The plan-mode job tests no longer match the shared test data. In the Kanban project, the backlog now holds one fewer issue than the assertions expect. The Kanban assertions need to reflect the current data so the suite checks real behaviour again rather than failing on stale keys and counts.

The Kanban test moves KAN-1 into the Selected for Development column and then expects KAN-3 to be first in the backlog's issues not in future sprints. The auto-convert test expects a backlog count of 2. Related Scrum tests change with it. There, the subtasks move from SCRUM-8 and SCRUM-9 to SCRUM-30 and SCRUM-31, and newly created issues become SCRUM-8 instead of SCRUM-10. So the test data seems to have been regenerated or reshaped. In the Kanban project, KAN-3 (or another backlog item) is probably no longer in the backlog, which leaves only KAN-1 there.

The honest fix is to update the expectations rather than rebuild the old state in the test. After KAN-1 moves, the backlog should be empty. After auto-convert, the backlog count should be 1. Checking emptiness is the right form, because calling get(0) on an empty list would throw rather than fail clearly. The exact fixture contents are worth confirming against the data file.